The page classes that intercept the back key, such as HkStockPermissionOpenAfter, still implement the old unnamed.ComponentInterface. They should move to the shared back-handling listener in com.evtanix.common.ui.listener, so that every page which can take over the back key goes through one common contract.

HkStockPermissionOpenAfter declares ComponentInterface alongside Component, WeituoPage and NetWorkClinet. It is one of several pages using that interface as the "this page may consume back" hook. The same migration is happening in GGTPermissionOpenAgreement, HkStockPermissionOpenAgreement, OTCDZHT and WeituoMicroloanPageNavi. The target is PageCanBackListener, which I expect to offer the same onKeyDown(int) style callback, since WeituoMicroloanPageNavi calls that method on it. I am swapping the import and the implements clause rather than keeping both interfaces. Keeping both would leave two parallel back contracts for callers to check.

The existing back-handling methods in this class should keep working once the signatures line up. I still need to confirm that PageCanBackListener declares the same method names, so nothing is left dangling without an override. I also need to search for remaining instanceof ComponentInterface checks or casts elsewhere, because any I miss would quietly stop routing back presses to this page. A test should check that a back press on this page still reaches its handler through a PageCanBackListener reference.